The list callbacks name the same three paging hooks differently from class to class. This file uses onRefreshResult, onLoadMoreResult and onEmptyResult. Others use loadFirstPage, extractTotalOnReload, handleRefresh and similar. Readers cannot tell which hook serves which load. We want one shared, clear set of names for every list callback.

In CustomerVisitCallback, the first two hooks each cast responseInfo.result to VisitPlanInfo, call fragment.bindVisitPlans, and return getTotal(). The third hook first clears fragment.visitAdapter. Its current name, onEmptyResult, says nothing about which load it answers. Its comment talks about an empty result replacing earlier pages, so the name and the comment pull in different directions. Every subclass I am touching has this problem with different words. I will give the three slots the same names everywhere: onFirstLoad, onLoadMore and onRefresh. Each method body stays as it is.

These are @Override methods, so the abstract declarations in BaseHttpCallback and BaseListCallback have to be renamed in the same step. I still need to check how those two base classes relate to each other and where they dispatch the hooks. I could add aliases that forward to the old names, but that would leave two vocabularies in place. A straight rename lets the compiler flag any subclass I miss. Callers should see no change, so a test should confirm that first load, load-more and refresh each still reach the right body. In particular, the refresh path must still be the one that clears the adapter here.